The class that holds a table's column and sort settings is called `ListenerRegistry2`, a name that says nothing about what it does and hides its role in preferences and UI code. It should carry a name that describes its purpose, applied consistently everywhere it is used.

The type is a table-settings holder. `ProjectUiSettings` keeps one as the main file table, reading it from "mainFrameFileTable". `getViewModel` returns the default log table columns. `ProjectItems` registers a `SortableTable` and its model with it. Despite all that, it is named `ListenerRegistry2`, and that misleads anyone reading `Preferences`, where its `createSettings()` descriptor is added to the builder twice. I am renaming it to `TableSettings` as a pure rename with no change in behaviour. I am not adding a wrapper or subclass, because keeping both names would leave the confusion in place.

Every reference has to follow the new name. That covers the class itself, the builder registrations in `Preferences` and `ProjectUiSettings`, the `CommitSelectionView` and `CommitViewFactory` interfaces and their implementations, `AncestorRemovalListener`, `ActionRunnable` and `ProjectItems`. The duplicate builder adds in `Preferences` stay as they are, so this change does not alter what gets registered. One thing still needs a look: whether the persisted format depends on the Java class name. If it does, existing saved settings could fail to load. A test should round-trip saved preferences and confirm that the file table and log table settings still read back correctly.